The wait-list event forwarder still sends accepted, closed, joined and rejected participant events through the sink's old send call. The sink's method for emitting events has been renamed, so these callbacks need to use the current name. Otherwise this class no longer matches the sink and events stop reaching listeners.

Right now WaitListEventForwarder builds an event for each wait-list callback, using the callback's name and the participant's toMap() as the "participant" arg. It then hands the event to sink.send. The EventSink API now calls that operation dispatch, so every one of these send calls is stale. I'm changing only the method name at the four call sites: onWaitListParticipantAccepted, onWaitListParticipantClosed, onWaitListParticipantJoined and onWaitListParticipantRejected. Event names and args stay exactly as they are. I'm not adding a send alias to the sink, because that would leave two names for one operation.

I still need to check the other forwarders and anything else that calls sink.send on EventSink, since they probably need the same rename. Any fake or mock sink in tests should implement dispatch. A test should fire each of the four callbacks on a fake sink and assert that exactly one event is dispatched each time. It should also check the event name and that the participant map is unchanged.